The CMS SDK's string and threading helpers are named StringUtils2 and ThreadManager2. The "2" suffix carries no meaning, and the thread manager's delayed-run method is called schedule2. Across the SDK, callers should use plain, conventional names for these helpers, so the code reads clearly and new contributors are not left guessing whether some other variant exists.

CmsNotifier uses StringUtils2.isEmpty in getParamConfig to fall back to the default value. scheduleRefresh calls ThreadManager2.Holder.INSTANCE.schedule2 to run checkUpdateDiff, with a delay of 300 ms once initialized and 3000 ms before that. The same helpers show up in CMSServiceImpl, CmsDataCache and CmsChecker through isEmpty, isNotEmpty, equals, execute, executeSingle and postToMain. So this is a rename, not a local edit: the utility classes themselves get renamed, schedule2 becomes schedule, and every import and call site moves along with them, including the comment in CmsChecker that names ThreadManager2.

I am not adding alias or delegating classes. Keeping both names would leave the confusion in place. Behaviour has to stay identical. The empty-string fallback, the two delay values and the Holder.INSTANCE singleton access do not change. Before renaming I still need to check two things: whether a plain StringUtils or ThreadManager already exists in that package, and whether anything outside the SDK refers to the old names. A build confirms that no reference is left over. Focused tests should pin getParamConfig returning the default for empty values, and the refresh firing after the scheduled delay.